Tapping a row in the linkage list does nothing today; only a long press reaches the adapter's listener. A normal tap on a row should report that row's position to the screen so it can act on the chosen linkage, because users expect tapping to work.

Right now getView binds each row inside a try/catch and then, outside that block, gives containerRel only a long-click listener that forwards position to listener.onLongClick and returns false. No click listener is ever set, so a plain tap is dropped. I will register a click listener on containerRel that calls listener.onItemClick(position) behind the same null check. I will place it next to the long-click listener, after the try/catch, so that rows whose binding failed still respond to taps. Such failures include a bad position or a LinkagePicture that is not numeric or is outside the icon array. I will update the comment at the top of the try to mention both listeners. The listener interface probably needs an onItemClick(int) method, and every class that implements it needs checking.

Because the long-click listener returns false, the press is not consumed. Releasing after a long press will probably also fire the new click listener. I will state this in the comment beside the long-click listener so it is visible, and flag it as something to look at. A test should check that a tap calls onItemClick with that row's position, that a long press still calls onLongClick, and that a row whose binding throws still delivers both callbacks.